Several explanatory comments in this activity overrun the line width the rest of the code keeps. They are the ones that name the placement helpers with their class prefix, such as AdLogger.placeTextView, AdLogger.placeLinearLayout and FrameLayoutFactory.placeFrameLayout. Each has one very long first line and a short tail. These comments should read evenly and fit the width, without changing their wording or any code, so the file stays consistent and easy to scan.

Three comment blocks here are wrapped badly. The first is above the textView6 block that calls AdLogger.placeTextView. The second is above linearLayout2 and AdLogger.placeLinearLayout. The third is above frameLayout6 and FrameLayoutFactory.placeFrameLayout. In each, the first line runs well past the width the surrounding lines respect, and the last line holds only a word or two. The cause is plain: the fully qualified helper names are long, and the line breaks were left where they would fit a shorter name. I only move the break points so each line fills up to the width and the sentences flow over the next lines. The wording, the eight-space indentation this file uses and the calls themselves stay exactly as they are.

I could shorten the comments by dropping the class prefix, but the qualified names tell a reader which helper family each call belongs to. That matters because these comments exist to warn about differing argument orders. So I keep the text word for word and only reflow it. Other activities have the same problem with the same kind of comments, and some of them indent with tabs. Each of those should be rewrapped using its own indentation. Nothing changes at runtime, so the only meaningful check is a line-length or style check over these files, plus confirming that the file compiles unchanged.